MyIncomeActivity still reaches the message view-model factory and the invite-income LiveData through getter-style calls. InjectorUtil and MessageViewModel are moving to Kotlin-style property access, which breaks these calls. The screen has to compile again and keep loading and showing invite income as before.

Right now MyIncomeActivity builds its MessageViewModel lazily with InjectorUtil.getMsgViewModelFactory(). In loadObserver it calls viewModel.getMyIncomeInviteData() twice: once to check hasObservers() and once to attach the observer. Since the factory and the LiveData are probably becoming properties (msgViewModelFactory, myIncomeInviteData), both call sites need to use property access. The same rename is happening in CollectionActivity, PhoneNumScanActivity, InviteActivity and CallStatiscFragment, so this activity should match them and not keep a separate getter around just for one screen.

The guard against a repeated setupViews call needs care. It only works if myIncomeInviteData returns the same LiveData instance on every access. If the property were a computed getter that built a new LiveData each time, hasObservers() would always be false and rows would bind and toast twice. I'll check that it is backed by a single field. A test should confirm that calling setupViews twice still leaves one observer, and that one result produces one bind and one toast.